Our Robolectric UI tests for the post detail, post list, comment and create-post screens press buttons by calling performClick() on views directly. That only proves a click listener is attached. A button that is hidden, disabled, covered by another view, scrolled off the visible area or has had its touches taken by a parent still "works" in these tests, while a real user could not press it. I want every press in these tests to reach the view the way a finger does, so a broken touch path makes the test fail instead of passing quietly.

Today the test presses its targets with performClick(). It does this for the vote option's llBeforeVote, the row's llSave, flUpvote, llShare, ivUserAvatar and ivEditPost, the video viewer's ivClose, and the dialog buttons llDeletePost and tvPositive. As far as I understand View.performClick, it calls the registered OnClickListener without going through dispatchTouchEvent. So enabled state, the parent's onInterceptTouchEvent, any OnTouchListener and whether the view is visible or even laid out are all probably skipped. The assertions that follow check real server state, such as the vote total, is_favited, the upvote count and is_deleted. But the step that starts each of them is artificial, so these tests cover less than they seem to.

The fix I want is one shared helper, tap, in com.obtefen.police that every screen test calls instead of performClick(). It should send a real down/up pair to the view's on-screen position through the normal dispatch path, so a press only lands if the view would take a finger there. I would rather not fix each test on its own with hand-built MotionEvents, because the same change is needed in PostsFragmentTest, CommentActivityTest and CreatePostActivityTest too. One helper keeps all the screens consistent and keeps the details of building the touch events in one place.

A real tap only hits a view if that view is actually on screen. Some targets sit deep inside a RecyclerView row or past the bottom of the window: llShare at the end of the detail row, the comment rows' llUpvote and llRoot, flTags children, and the poll's add-option llRoot. For those I call onScreen() from app.posts.view first. Judging by how it is used, it probably brings the view into the visible area and returns it, so the tap has real coordinates to aim at. I use it only where the view may not be visible. Elsewhere I tap directly, so a view that should already be visible but isn't still makes the test fail. I still need to check that onScreen() returns the same view and does not rebind the row, because the test reads screen.row() again afterwards.

There are some edge cases. Dialog buttons live in the dialog's own window, so tap must send events to that view's root, not the activity's. The upvote burst taps flUpvote twice with idleUntil(150) between the taps, and the list test taps three times. If the events carry timestamps, the taps must not be read as a double tap or as one long press, and the debounce still has to add up to the expected upvote count of 2. The avatar check chains tap(it) into app.nextStarted(screen), so tap has to stay synchronous enough that the started intent is already recorded, or the existing idling in nextStarted has to cover the gap.

Beyond this file, the three sibling test classes switch over the same way, and each gets imports for tap and, where needed, onScreen. In PostsFragmentTest the local clicked() helper becomes tap(view.onScreen()). The helper's own file still needs a look to confirm how it computes the touch point, which is probably the view's centre in window coordinates.

The tests keep their current assertions, and those now prove more. Voting must raise the server total to 1 and make tvVoteResult VISIBLE. Saving must set is_favited. Two rapid upvotes must end at upvote 2. Closing the video must report post_id with video_id "drill". The avatar must open the profile of u2. Sharing must start ACTION_CHOOSER and count one share. Delete must set is_deleted. If any of these views stops taking touches, the test should now fail.